Several files import Glide transformation classes under aliases such as CenterCropTransform and RoundedCornersTransform, and sometimes under misleading or opaque names. This makes image-loading code harder to read and search. Use the real class names everywhere, with no change in behavior.

In this banner fragment, CenterCrop is imported as CenterCropTransform and RoundedCorners as RoundedCornersTransform. They are used once, in the Glide chain that loads imageUrl with memory and disk caching off and a 12dp corner radius. The aliases add nothing. The same pattern recurs across the app. In some places it misleads, as where CenterCrop is imported as ImageRequestOptions or DrawableTransitionOptions as ImageColors. In others the names are opaque, such as k_2 and b_2. A reader who searches for CenterCrop probably misses these call sites.

I am dropping the `as` clauses and writing CenterCrop() and RoundedCorners(...) directly. Renaming the aliases to better names would only move the problem. I need to check for clashes: nothing else in each file may already be named CenterCrop, RoundedCorners, RequestOptions or BlurTransformation. Where the two names would collide, I keep an alias. The transform order and arguments stay the same, so the rendering is identical. Compiling is the main check, with a quick look at banner images.